The data binding classes compare variable ids and field ids against bare integer literals such as 4 and 0. Those numbers only hold for the current set of binding variables. Once a layout variable is added or renamed, the ids can shift. When that happens, setVariable rejects valid variables and change notifications go to the wrong property, with no error at all. The bindings need to keep matching the real ids after the variable set changes.

Right now TransactionsFragmentBindingImpl.setVariable accepts cariViewmod only when the id equals the literal 4. setCariViewmod calls notifyPropertyChanged(4), and onChangeCariViewmodSearchkey marks the binding dirty only when fieldId is 0. All three depend on the project's generated id assignment, which probably comes from ordering the variable names across all layouts. A variable added anywhere in the app can renumber cariViewmod, and these checks then fail without any warning. The other binding classes have the same problem with their own literals: 10, 15, 8, 13 and 7.

The fix is to import the project's BR class and refer to BR.cariViewmod and BR._all by name. The compiler then follows the actual assignment. Updating the numbers by hand would only postpone the next break. The comments should name the constant, not the number, so they don't go stale. The same change is needed in every sibling binding. A test should check two things. setVariable(BR.cariViewmod, vm) must return true, and an unrelated id must return false. A LiveData value change with BR._all must set the dirty bit, and another field id must leave it clear.